The settings language picker hands its choice back through a generic fragment callback that is tagged with the magic action code 13. The other settings pickers are being reworked to report their picks straight to the settings screen. The language picker should do the same, so that all settings choices arrive and are routed in one consistent place.

Right now LanguagePickerClickListener builds an ActionListDialog from its argument bundle and sets FragmentActionCallback(fragment, 13) as the listener. The fragment and the number 13 are the only things linking the result to the settings screen. The date-format picker used the same pattern in the default branch of DateFormatClickListener. That branch is moving out to a dedicated PickerClickListener, which uses a settings-specific callback that passes the result bundle to SettingsFragment.onSaveState. For consistency I'll point the language picker at that same SettingsPickCallback and drop the FragmentActionCallback import. The dialog arguments, the child fragment manager and the "languagePicker" tag all stay as they are.

SettingsPickCallback takes a SettingsFragment, so the listener's fragment field probably needs that type rather than a plain Fragment. I still need to check that, along with the constructor and its callers. The class comment still mentions tag 13, so it needs updating. onSaveState also has to recognise the language action from the result bundle's action code. A test should pick a language and confirm that onSaveState receives the bundle and applies the chosen language.